Some text views set their background or compound drawables (such as a left drawable) from code, and those always show the app's built-in resources, even when a skin is loaded. They should instead take the loaded skin's picture or colour of the same resource name, falling back to the app's own resource when no skin is loaded or the skin lacks it. That keeps themed screens consistent.

The utility class has no way to make a text view's code-assigned attribute follow the skin. Whatever code sets a background or a drawableLeft probably uses the app's own resources directly, so a loaded skin never reaches those views. The cn.seldato.skin library already maps an attribute name plus a resource id, entry name and type name to a SkinAttr through AttrFactory.get. I expect SkinAttr.apply to pull the value from the loaded skin and fall back to the app's resources when no skin is loaded or the skin lacks the entry, but that still needs a check against the library. Reusing this path means code-set attributes resolve the same way as XML-declared ones, without a second lookup.

I am adding a static helper that takes the attribute name, the TextView and the resource id. It reads the entry and type names from view.getResources() and applies the attr if the factory returns one. AttrFactory.get can return null for unsupported attribute names, so I guard against that and do nothing in that case. I also call SkinManager.getInstance().init with the view's context first, so the manager is ready even if nothing has initialised it yet. I still need to confirm that repeated init calls are harmless. A test should pin down three things: the skin's value is used when the skin has the resource, the app's value is used when no skin is loaded, and an unsupported attribute name leaves the view unchanged.